The notification broadcast receiver pulls the response code from the intent more than once. In the previous/next branch it reads it again just to choose a direction. This is a small cleanup: read the code once and reuse it, with no change to what any notification button does.

Right now onReceive switches on intent.getIntExtra(PlaybackController.NotificationKey, 0). The shared ResponseCodePrevious/ResponseCodeNext branch then calls getIntExtra a second time and compares the result with ResponseCodeNext to set a local forward flag for StationUtils.getNextStation. Both reads return the same value, so this isn't a bug. It is just duplication that can drift if the key or default is ever edited in one place only.

I'll store the extra in a local int code before the switch. The switch uses code, and the branch passes code == ResponseCodeNext straight to getNextStation. That also drops the temporary boolean. A missing extra still defaults to 0 and takes the same path as before. Tests should confirm that the previous and next notification actions still move backward and forward through the stations and then start playback of the new current station.